The game-room factory no longer fits the form framework it feeds. The screen base class and the game-room screen now take the game object, form entries, form commands and a form overlay, but the factory still builds rooms from the old controller, listener, list-item and item-style types and takes its colours from the old palette. Rooms should build again with the same content as before: a single "No Players" row for an empty room, or one row per player of the current game. The colours should come from the game's session setup, and the room should open in the lobby state.

Right now createRoom and createRoomFor take a GameController and a ScreenListener. createRoom reads min and max colours from getPalette(), and they wrap rows in TextListItem and ListItem, pair each row with ItemStyle.defaultStyle(), and get the state id from StateRegistry's lobbyState. createPlayerSlots returns a ListItem array built from each player's toString(). None of this matches the GameRoomScreen and ScreenForm constructors any more. Those expect a Game, FormEntry and FormCommand arrays, and a FormOverlay. ScreenForm's own colours now come from getSessionSetup().getLeft() and getRight(). So the factory has to move to the same vocabulary.

I am keeping the factory's shape and only switching types. One option is to let GameRoomScreen build its own rows, but refresh() already calls the static createPlayerSlots with the session setup's left and right colours, so the factory stays the single place that builds rows. The rows become Label and each gets FormCommand.none(). That matches how GameConnection already adds a player row. The state id comes from FormStates.getInstance().lobby, the same registry GameConnection uses for its login state. Both factory methods change signature to take Game and FormOverlay, so every caller that passes the old controller and listener has to change with them. Those callers still need a look.

Some behaviour has to stay the same. createRoom must still read nothing from the game session and give exactly one "No Players" row with one command. createRoomFor still dereferences getCurrentGame() directly, so it still needs a current game. It also sizes the command array from getPlayerCount(), and createPlayerSlots builds the rows from that same count. A count of zero gives two empty arrays, which stay the same length. The title still comes from buildRoomTitle(). The odd Settings2.getInstance().getClass() calls do nothing useful, and I leave them as they are, since their purpose is unclear.

A test should call createRoom with a Game and an overlay. It should check that the resulting form has one entry labelled "No Players", that its command is none, and that the state is the lobby state. For createRoomFor, it should set up a current game with several players. Then it checks that the entries and the commands both match the player count, and that the labels follow each player's toString() in index order. It also checks that a count of zero builds an empty room without failing. It is worth asserting that the row colours are the session setup's left and right colours. That is what refresh() passes, and rebuilt rows should look like the originals.